When a user expands the intro, welfare, recharge or update section on one app's detail page, that expanded state carries over to every other app detail page for the rest of the process. Each page should start collapsed and keep its own state. Separately, opening a detail page before its app data has loaded can crash on the rebate notice request.

The four toggle fields, introToggleState, welfareToggleState, rechargeToggleState and updateToggleState, are static and start as STATE_COLLAPSED. So one instance of AppDetailHeadFragment that expands a section changes the state every later instance reads, until the process dies. The comment above them even says this. Making them instance fields is the direct fix. Each fragment then starts collapsed and tracks its own screen. I'm not adding any shared reset logic, because sharing the state is the bug. Whether the state should survive a configuration change through saved instance state is a separate question. The static fields weren't built to handle that either. The comment has to be rewritten to match.

loadRebateNotice dereferences appInfo.getApp() to get the taurus game id. If it runs while appInfo or its app is still null, it throws. I'll return early in that case. That skips the request, so the rebate notice stays null, and the existing comment says null is already a valid state until status 1 arrives. Tests should check that two fragment instances toggle independently and that a fresh instance starts collapsed. They should also check that loadRebateNotice with a null appInfo, or a null app, neither throws nor sends a request.